getNewToken's three String parameters are named requestBody, timestamp and password, and its comment says it takes no access key or culture. Neither matches the values it actually forwards to the token call. Readers are misled about what is sent, so the names and comment should describe it accurately.

Today getNewToken checks the network and posts the result of Common.handleResponse over mainRepository.newToken to getNewTokenMutableData. It passes its three String parameters straight through by position. Their names, requestBody, timestamp and password, and the comment about the password not being logged do not describe what newToken receives. The repository layer is already moving to accessKey/culture/token naming, with createFDKYCResponse becoming createFDAppResponse, so this wrapper stands out. I'll rename the parameters to role, accessKey and culture. I'll also rewrite the comment to say only what holds: this call sends no bearer token and logs nothing. I still need to confirm that newToken's own parameters are in that order.

I'm only renaming, not reordering. All three are Strings, so a swap would compile silently and change what goes over the wire. Positional callers keep the same behaviour. Any caller using named arguments would break, so I need to check the call sites. A test should pin down that the three arguments reach newToken unchanged and in the same order, and that the handled response lands in getNewTokenMutableData when the network is available.